The test that checks a reused call-log row's duration text repeats the same cast-and-lookup for the duration view on every assertion. It reads poorly and hides the point that one view is rebound. Make it clearer without changing what it checks.

In SearchScreensTest, the row-reuse test creates a single BaseViewHolder from detail.adapter. It binds it to position 1, the 65-second call, and expects "1 min 5 sec". Then it rebinds the same holder to position 0, the missed call, and expects an empty string. Each assertion repeats the full findViewById(R.id.phone_duration_num) lookup with a TextView cast inline. That clutters both lines and obscures what the test is about: the same view instance must be cleared when the holder is reused.

I'll look up the TextView once, right after the holder is created, and assert on that local in both places. This makes explicit that both checks read the same view. Holding the reference across binds matters here, because if binding swapped out the view, the second assertion would be reading a stale one. The expected strings and the order of the binds stay the same, so the test still pins down that a reused row has its duration text reset. No other code needs to change.